Layout resource references are split across two holder classes. Some adapters, dialogs and bindings take their layout IDs from LayoutRes2, while the rest of the app uses LayoutRes. All layout IDs should be referenced through the single LayoutRes holder, so one place defines them and the duplicate holder can eventually go.

SearchTabAdapter currently imports app.resources.LayoutRes2 and passes LayoutRes2.item_search_tab to the BaseRecyclerAdapter constructor. Many other classes follow the same pattern: OpenLinkDialog, RouteDetailsDialog, UpdateDialog, the search and heat adapters, and the hand-written ViewBinding classes such as OpenLinkBinding and Fragment5gHeatBinding. All of them reach into LayoutRes2 for their layout IDs. The fix is mechanical. I switch the import to app.resources.LayoutRes and point each reference at the field of the same name there, without changing any other logic.

The approach depends on LayoutRes already declaring item_search_tab and every other name these classes use, with the same IDs. I still need to check that against the resource holder before the build can succeed. I move every caller, not just this one, because LayoutRes2 can only be deleted once nothing references it. Partial migration would leave a build break or a stale duplicate. A compile is the main check. A quick test that inflates the search tab item and one dialog would confirm the IDs resolve to the right layouts.